The tab fragments, this calendar host screen among them, are built on a base class with a short, unclear name. Their lifecycle overrides and helper calls go by single-letter or cryptic names (Q, g(), C(), A0()), and the adapter and helper classes they use have names that say little about their job. The code is hard to read and review, and it does not plainly sit on the standard AndroidX Fragment API. Each fragment should use the normal Fragment lifecycle and helper methods, with clear names for the collaborators. What the user sees and the launch intents must stay exactly the same.

CalendarHostFragment extends d.n.c.m today. It builds its view in an override named Q. It reaches the hosting activity through g(), reads string resources through C(), and launches intents through A0(). These look like a Fragment's onCreateView, getActivity, getString and startActivity, but only the names suggest it. Someone reading the class has to guess that, and so does anyone wiring it into the standard fragment machinery. The sibling fragments (TyoharFragment, RashifalFragment, VisheshRupFragment) have the same shape and also read arguments through a field called k in an override named N. I want all of them to extend androidx.fragment.app.Fragment directly and use the real names.

A thin alias class would still leave every call site unreadable, so I am doing a plain one-for-one rename. Q becomes onCreateView with the same parameters. Every g() becomes getActivity(), C(R.string.appUrl) becomes getString, and A0 becomes startActivity. In the other fragments N becomes onCreate and this.k becomes getArguments(). The click-handler bodies keep their exact shape. The month buttons still shift the adapter's calendar by one month and refresh the data. Item clicks still open the panchang dialog only for days inside the shown month. The store link is still the appUrl resource joined directly to the package name.

The collaborators get clearer names at the same time, and this file has to follow them. On CalendarAdapter, monthModel becomes calendarMonth, days becomes dates, getDays becomes getMonthDays, isInMonth becomes isInSameMonth, and databaseHelper becomes panchangHelper. DialogCloseListener becomes DismissDialogListener and SharePanchangListener becomes ShareImageListener. The call made after the dialog shows becomes InterstitialAdHelper.showAd, and NavigationTracker.onNavigate becomes InterstitialAds.advanceAdCounter. The local variable in the grid click listener changes type to FragmentActivity. All of these renames must land together in the adapter and helper classes, or this file will not compile. I still need to check every other caller of the old names across the project.

Ordering is the part easy to break by accident. In this fragment the counter call comes before startActivity on the puja, disaShool, grahGochar, suryaGrahan and chandraGrahan cards, and after putExtra on the amavasya card. The calendar2022 and calendar2024 cards make no counter call at all. RashifalFragment calls the counter after startActivity, and TyoharFragment's MainActivity2 cards make no such call. I will keep each of these orders exactly and update the comments that name the old hooks. Keys 1 to 6 must stay as they are.

On edge cases, getActivity() can return null once the fragment is detached, so the listeners that call getActivity().getPackageName() would throw then. The code today already dereferences g() the same way, so the risk is unchanged, but it probably deserves a follow-up. loadPanchang and loadDailyInfo pass getActivity() into PanchangDatabaseHelper, and the dialog still takes adapter.context. The "d/M/yyyy" key formatting with Locale.US stays as it is.

A test should check several things. Each card launches the expected activity with the expected "key" extra, or with no extra for the calendar2022 and calendar2024 cards. The rate button builds the appUrl-plus-package URI. Stepping to the previous and next month updates the title and the adapter's dates. Tapping a day outside the shown month opens no dialog. The counter is called the right number of times and in the right order around startActivity.